DiscoverFragment hands its batch section response to a listener class named DiscoverFragment$1, which exists nowhere as readable source, so the code is hard to follow and may not build. The response handling should live in a properly named class inside the fragment. Successful results should still reach the section data handler, and errors should still show the empty/error state.

Right now the load method creates a DiscoverResponseHandler and sets its listener to new DiscoverFragment$1(this). The comment says this listener passes the result map to handleSectionData, or shows the empty state on error, but the name is unclear and its body can't be read or maintained next to the fragment. I'll write it as a static nested class, SectionsResponseListener, extending BaseResponseHandler.OnResponseListener. It holds the fragment in a final field. onSuccess casts the result to HashMap and calls fragment.handleSectionData, and onError calls fragment.showLoadingError. A static class with an explicit reference keeps the same ownership as the current constructor, which takes this. An anonymous class would bring back the same unclear naming. The same cleanup is happening for SubjectPhoneFragment's receiver and SubjectListAdapter's view holder.

The cast throws if the result isn't a HashMap. I'll note that in a comment and leave the behaviour as it is. handleSectionData and showLoadingError must be reachable from the nested class, which still needs a check. A test should confirm that a map result reaches handleSectionData and that any exception triggers showLoadingError.